When measuring a child fails in the grid layout manager's measureChild, the exception is silently swallowed. Whatever values were already in measuredDimension stay in place, and a view already fetched from the recycler may never be returned to it. Failures should be visible in logs, yield a zero size, and never leak views.

Today measureChild declares `view` inside the try block, fetches it with recycler.getViewForPosition, measures it, writes into measuredDimension and recycles it. The catch block is empty. If anything throws partway through, such as the cast to RecyclerView.LayoutParams or the measure call, the caller is left with whatever the array held before, possibly stale values from a previous child. The fetched view also never reaches recycler.recycleView, and nothing in the logs shows it happened.

I'll hoist `view` above the try so the catch can still see it. In the catch I'll print the stack trace, set both measuredDimension entries to 0, and recycle the view if one was obtained. That recycle goes in its own try/catch, because recycling a view in a bad state could itself throw, and I don't want the cleanup to replace the original failure. I'm choosing this over a finally block because on success the view has already been recycled, and a finally would recycle it a second time. A test should force the measurement to throw and check three things: both dimensions come back 0, the view is recycled, and no exception escapes.